Error and validation toasts across the app go through `ToastUtils2`, a duplicate of the standard toast helper in `com.dravator.basic.common.utils`. Every caller, including `PaiFragment`'s load-failure message, should use the single `ToastUtils` helper so toast behaviour stays consistent and the duplicate can be retired.

In `PaiFragment`, the error callback finishes the refresh and load-more on `refreshLayout` in one branch. In the other branch it shows the error message through `ToastUtils2.show(errorMessage)`. The same second helper appears all over the codebase. It is used in the shared `BaseSmartRefreshFragment`, in the account list activities, in dialogs, adapters, popups, and in Kotlin fragments such as `BasePostListFragment`. Callers use `show`, `showToast` and `showShort` on it. Keeping two toast utilities means two places to maintain, and toast behaviour could drift between screens.

The fix is to switch the import and call site to `ToastUtils` with the same method names and arguments, and to leave the branching logic untouched. That only works if `ToastUtils` really offers `show(String)`, `showToast(String)`, `showToast(int)` (used with a string resource) and `showShort(String)`. I still need to check that, and also check whether it runs on the main thread the same way. Every other reference to `ToastUtils2`, including ones in files I haven't opened yet, has to move too before the class can go. A compile of all modules will pin this down, and a quick manual check should confirm the `PaiFragment` error path still shows the message.